The identifier-row binder for pet profiles needs to keep compiling against its builder in the pet-profile feature package. It also has to accept extras whose value is null, as the builder's putExtra allows, so a screen can pass null to clear a binding variable.

IdentifierItemBinder takes an IdentifierItemBuilder in its internal constructor, but the file has no import for that type. The builder probably lives in com.bravobex.feature.main.petprofile, so I add that import. The binder also holds its extras as SparseArray<Any>. The ItemBinding.Builder contract takes putExtra(variableId, value: Any?), so null values are allowed in. SparseArray is invariant in its type parameter, so a builder that keeps its extras as SparseArray<Any?> cannot be handed to a field typed SparseArray<Any>.

I could drop null entries in the builder, or force-cast the array. Dropping them loses a meaning: a null extra should set the binding variable to null. Force-casting hides the mismatch and risks a null reaching code that assumes non-null. So I widen the field to SparseArray<Any?>. I still need to check each place in this class that reads extras, to make sure it passes values straight to setVariable and never dereferences them. A test should build the binding with a null extra and check the inflated binding gets that variable set to null without crashing.